The weight data cache has three small but visible bugs. The day-grouping query that finds which days have measurements ignores the requested start of the range and always searches from zero. The yearly per-month abnormal-count query counts test-generated records, unlike the total-count part of the same query. The routine that marks records by uuid reports success as soon as the first record is handled, so later ones are never processed. The expected behaviour is that results respect the requested range, exclude test data, and process every uuid.

Three separate places in this cache class give wrong results. The query that groups weight records by day (using substr(measureTimeHelp,1,8) as ymd) builds its range condition as "measureTime between 0 and endTime". That means it always starts at 0 instead of using the beginTime it is supposed to respect. So calendar-style lookups pick up days far outside the requested window, though with "order by measureTime desc" the "limit 33" cap only reaches those earlier days after the in-range ones. The fix is to put beginTime into that clause in place of the literal 0.

In the yearly monthly summary, the subquery that counts abnormal readings (abnormal != 2) per month filters on account, actionFlag, and year. It does not filter on isTestCreateData, although the day-grouping query does exclude test data with isTestCreateData=0. It probably should match the other half of the join. I add "isTestCreateData = 0" there so test rows do not inflate abnormal counts. The format arguments stay the same because the condition uses a literal, not a new placeholder.

The uuid-marking method loops over uuids but has "return true" inside the try. So it exits after the first successful iteration, and every uuid after that is silently skipped. I could change only the loop exit, but the method also needs a result that stays meaningful. So I keep a marked flag, set it after each successful iteration, and return it after the loop. An SQLException on one uuid is still logged and, as before, does not abort the rest.

Tests should check that every uuid in the array gets updated, that the method returns false when nothing succeeds, and that the day query ignores records before beginTime.